The dashboard screen leaks across pause/resume cycles and across activity instances. The keyboard-visibility layout listener is registered again each time the activity pauses instead of being detached. The error popup lives in a class-wide field, so it holds onto old activities. Both should be fixed so the listener and popup belong to one live activity only.

In onPause, right after isTransactionSafe is cleared, the code calls addOnGlobalLayoutListener with mLayoutKeyboardVisibilityListener. That is backwards. Every pause stacks one more registration on the content view's tree observer, so the keyboard listener keeps firing while the activity is in the background and piles up with each cycle. The fix is to call removeOnGlobalLayoutListener there. I still need to check that the matching add happens in onResume or earlier, and that nothing else relies on the listener staying attached after pause.

The popup slot, dialog, is static. A shown AlertDialog holds its context, so the field keeps a destroyed activity alive. Another instance could also dismiss a popup it never showed. Making the field an instance field ties it to one activity, and showErrorPopup, dismiss and the logout callbacks can keep using it unchanged. I update the doc comment to say "activity" instead of "class". A test should rotate or recreate the activity and confirm the old instance is collected, and that pausing leaves no layout listener attached.